The home carousel is meant to turn to the next recommended title every 3 seconds. It should stay still while a finger rests on it and while another screen covers the home screen, then carry on once the home screen returns. The browse tests never check any of this, so a carousel that keeps ticking behind the detail screen goes unnoticed. A second gap is on the "more" screen: switching to the time ordering should empty the grid at once, not leave the old ordering on screen until the new first page arrives. Both behaviours should be covered by tests.

Today homeShowsCarouselAndRowsAndOpensScreens only checks the first title and dot, a swipe, and a tap that opens VideoDetailActivity. Nothing covers the timed turning. The pause that should stop it depends on TabMainActivity receiving onPause when the outer IndexActivity pauses. IndexActivity is an ActivityGroup, and in the default single-activity mode the group probably forwards pause and resume to only one of its embedded activities, so the tab's timer may keep running. Constructing the group with super(false) makes every tab follow the host's lifecycle. That seems better than teaching the carousel to watch its parent, and the lifecycle handling in the tab activity probably already does the rest, though that needs a look.

To test this I take the carousel earlier and dispatch an ACTION_DOWN on it before any idling. After idle(7000) the title must still be the first film, which shows a held finger blocks the timer. After the swipe and the tap that opens the detail screen, idle(3100) should land on "长河". Then I pause IndexActivity through the Instrumentation from RuntimeEnvironment's ActivityThread. That is what Android does when another screen comes to the front. A further idle(7000) must leave "长河" in place. After callActivityOnResume and idle(3100), the fourth dot should be lit. The margin over 3 seconds absorbs scheduling slack without allowing a second turn.

On the more screen, VideoMoreActivity clears its movies list when the order changes but never tells the adapter. So the grid keeps reporting the old items until the fetch completes. Calling notifyDataSetChanged after the clear fixes that, guarded by a null check because the adapter may not exist yet. The test should assert a count of 0 right after the time tab click, before the existing idleUntil waits for the new page.

This test file needs imports for ActivityThread and Instrumentation. The other adjustments to VarietyDetailActivity, GuideActivity and their tests go along with this work but do not affect this file.